The navigation direction classes hard-code raw integer resource IDs for their action IDs. Examples are ReviewFragmentDirections' login, review-image and write-review actions. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which action they mean. The actions should always point at the intended navigation-graph entries, readably and without drift.

Today each nested class in ReviewFragmentDirections sets a final actionId field to a bare integer: ToLoginNavigation, ToReviewImageFragment and ToWriteReviewFragment. The class comments say equals and hashCode ignore this constant, so a wrong value would never show up in comparisons. It would only show up when NavController looks up an action that does not exist, or the wrong one. Literal resource IDs are not stable across builds, so these values can point at nothing at all. I will reference the generated R.id constants by name instead: action_reviewFragment_to_loginNavigation, action_reviewFragment_to_reviewImageFragment and action_reviewFragment_to_writeReviewFragment. That requires importing kr.co.peltefen.rounz_android.R.

The same pattern appears in the restock, settings, initial-setup and permission Directions classes, and in several view bindings. Those should get the same treatment so the project is consistent. Some bindings still hold literals, for example in TitleToolbarBinding and ProductListBinding5, and they still need a look. Equality semantics stay unchanged. A test should check that each direction's getActionId equals the matching R.id constant and that navigating with it resolves against the graph.